The face activities in the app pull helper code from two different libraries. Some use the older vyslib helpers and others use the shared common library, and even within one package the class and method names for the same job don't match. The puppet screen still depends on vyslib for listing and copying assets, loading thumbnails, display sizing and finding its output folder, and it uses the old swipe listener. I want it moved onto the common library like the other live screens, so vyslib can be dropped. Swipe, thumbnails and the puppet copy must keep working exactly as before.

Today ActivityLiveFacePuppetGL imports AssetUtils, BitmapUtils, DisplayUtils and FileUtils from com.brirato.vyslib. It lists the ".jpg" puppets with listAssetFiles and builds RGB_565 thumbnails through BitmapUtils.loadAssetBitmap. It gets the output folder from FileUtils.getOutputDir, copies the chosen image and its ".pts" sibling with copyAssetToFile, and hooks the preview SurfaceView with an anonymous SwipeListener. The mask, warp and scene-blend activities are moving to one set of names at the same time: com.brirato.common's AssetUtils.listAssets and copyAsset, image.BitmapLoader.loadAsset, DisplayUtils, and FileUtil.getLocalDir. They also swap to FaceTouchListener, which the scene-blend screen imports from com.brirato.face28. Leaving this screen on vyslib would keep that dependency alive for one activity.

The approach is a straight rename at each call site. I'm not adding wrappers or a local adapter over the old vyslib API, because that would just keep two vocabularies around. The four imports become the common ones, and each call moves to the matching method in the new API. The argument order at every call stays the same: loadAsset still takes the context first, and listAssets and copyAsset still take it last. FaceTouchListener is probably in the same package as this activity, like the others, so it needs no import. I still need to check that it exposes onSwipeLeft and onSwipeRight with the same signatures, because the anonymous subclass overrides them with final methods.

Behaviour needs to stay the same, and a few spots depend on the new helpers matching the old ones. The error handling reads copyAsset's return as an int where any non-zero value triggers reportError for "CopyPuppetImage" or "CopyPuppetPts". So the common version has to keep returning 0 for success. The ".pts" file is found by replacing ".jpg" in the asset path, so listAssets must still return full asset paths, not bare names. If it returned bare names, both the thumbnail load and the copy would fail. The native side reads "puppet0.jpg" and "puppet0.pts" from dirOut. If getLocalDir resolves to a different folder than getOutputDir did, the copy still succeeds but the paths handed on change. That probably matters only if anything else hard-codes the old location, which I still need to check. The empty-list case stays as it is: it is reported, no thumbnails are built, and the swipe handler leaves the index alone.

Besides the sibling activities, the build dependencies need a look so vyslib can actually be removed. Any remaining vyslib references elsewhere in the module, including DisplayUtils uses further down this file, must resolve against the common package.

A test should pin down the contracts the rename relies on. listAssets should return asset-relative paths ending in ".jpg" in a stable order, so the saved PREF_KEY_PUPPET_ID still picks the same puppet. copyAsset should return 0 and write both files on success and return non-zero for a missing ".pts". loadAsset should return a bitmap of the requested size in RGB_565. getLocalDir should give the directory the native code expects. A swipe on the preview should still move puppetIndex both ways.